On the personal data screen, a new avatar and a new gender both show up on screen before the server confirms them. If the avatar upload fails, the error is only logged: no message appears and the unsaved picture stays. If the gender request fails, nothing is shown and the label keeps the unsaved value. A successful response also caches the new sex even when the server's code says it was rejected. The screen should tell the user when either change fails and show the last saved avatar or gender again. The cached profile should change only when the server accepts the change.

Right now both flows in this activity update the UI first and never undo it. In `onActivityResult` with request code 1000, the first picked path is loaded into `head_img` through Glide, and then the upload starts. That upload's `onError` only calls `Log.e`. The gender dialog works the same way: each option sets `textGender` and then sends the request, and the request callback's `onError` is empty. On success the gender `onResponse` parses the body into a `BeanUpadate`, writes `sex` into the cached `BeanLogin.DataBean` without looking at the code, saves it back with `setmLoginInof`, and shows `msg.getMsg()` in a long toast. So the screen and the cache can both end up holding values the server never stored.

The root cause is that the UI is optimistic but nothing rolls it back. One option the code invites is to drop the optimistic update and only set the preview or label once a success comes back. I'd rather keep the instant feedback, which feels right in a picker and in a dialog. Instead I'll restore from the one source of truth the activity already uses, which is `APP.mApp.getLoginIfo()`. For the avatar that means loading `getUserHead()` back into `head_img` with Glide. For gender it means `textGender.setText(loginIfo.getSex())`. Both restores need a null check on the login info. When it's null there's nothing to restore, but the failure toast should still appear.

For messages I'll follow what each spot already does nearby. The avatar path gets `ToastUtils.showToast(mContext, "头像上传失败", true)`, and the gender path uses `Toast.makeText` with "性别修改失败" and `LENGTH_LONG`, matching the long toast its `onResponse` already uses.

In the gender `onResponse`, the cache should take the new sex only when `msg.getCode()` equals "200". I'll write the comparison as `"200".equals(...)` so a missing code doesn't throw. `setmLoginInof` and the server-message toast still run as before. The Gson parse can also return null for an empty body, or throw on a malformed one. Today either case would crash inside the callback. So I'll return early on a null `msg` and wrap the parse in a try/catch that prints the stack trace. The trade-off is that an unparseable reply changes nothing and shows nothing, which is still better than a crash.

Some edge cases need a look. `getSex()` is probably a String. If it were numeric, `setText` would read it as a resource id, so I should check the type. `Glide.with(PersonalDataActivity.this)` inside `onError` could run after the activity is finishing, and Glide may complain about a destroyed activity, so that's worth keeping in mind. The comments above the picker handling, the gender dialog and both callbacks describe the old "keep the new value on failure" behaviour, so they need rewording to match.

Tests should cover these cases. A failed avatar upload should put the cached avatar back into `head_img` and show the toast. A network error on gender should restore the label from the cache and show "性别修改失败". A response with a non-200 code should leave the cached sex unchanged but still show the server message. A 200 response should update the cached sex. A null or garbage body should not crash the screen. With no cached login info, the failure paths should still toast without throwing.